The app's shared utilities are being reorganised. The session holder that keeps the user's mobile number, PIN and uid is getting a new name, and several dialog helpers are being renamed or merged. The change-mobile-number screen still calls the old session class and the old no-internet and alert dialog helpers. Once the rest of the project moves, this screen will no longer build. It should use the new names everywhere. It must keep showing the current number, sending the same change request, and telling the user about a missing connection and about a successful change.

At the moment, ChangeMobileNoActivity reads and writes session data through AppSession.getInstance(). It puts getMobileNo() into the hint of tvCurrentMobileNo in init and again after a successful change. In onActivityResult, for request code 11, it passes getPinNo() and getUid() to changeMobileHandler.requestMobileChange. It calls setMobileNo when the server confirms the change. For dialogs, it uses DialogUtils.showNoInternetDialog when the confirm button is pressed with no connection, and DialogUtils.showAlertDialog for the success message. The utilities package is moving to new names. The session holder becomes SavedUserDetails. Other screens now use showNetworkErrorDialog, showFinishDialog and showLoginRequiredDialog, and MyFirebaseAnalytics becomes AnalyticsTracker. The old names in this activity will break compilation once that lands.

I'm doing a mechanical rename, not adding a compatibility shim. I could keep AppSession as a thin alias over the new class, but then two names would point at the same session state, and new code would keep picking up the old one. Other screens that change alongside this one, such as AddPostActivity, BusinessShopActivity and the new RegisterActivity, already import SavedUserDetails directly. Matching them keeps the codebase consistent. The getter and setter names stay as they are (getMobileNo, setMobileNo, getPinNo, getUid), so the data flow into requestMobileChange and the hint handling should not change. The AnalyticsTracker and AppLogger calls here already use the new names, so they need nothing.

The dialog swaps deserve a closer look than the import. The call for a missing connection keeps its argument list: the activity, getSupportFragmentManager(), the "ChangeMobileNoActivity" tag, and 0. I need to check that showNetworkErrorDialog takes the same signature and shows an equivalent message. On success, showFinishDialog gets the same context, the mobile_no_changed_successfully string and the tag. Its name suggests it may close the activity after the user dismisses it, which differs from a plain alert. That fits the existing flow, since RESULT_OK is set before the isFinishing() check and the early return. Still, I should confirm in DialogUtils what showFinishDialog actually does, so the screen doesn't finish twice or leave the user stuck.

Beyond this file, every remaining reference to AppSession, showNoInternetDialog, showAlertDialog and MyFirebaseAnalytics across the project has to be updated in the same pass. A single leftover will fail the build. A project-wide search for the old identifiers is the quickest way to confirm none are left.

Tests should check three things. First, tvCurrentMobileNo's hint shows the stored session number when the screen opens. Second, a result with request code 11 and RESULT_OK calls requestMobileChange with the mobile number and OTP from the bundle plus the session's PIN and uid. Third, pressing confirm while offline shows the network error dialog, and a successful change sets RESULT_OK, clears both input fields and shows the success dialog only when the activity isn't already finishing.